The event filter dialog builds its background pipeline on custom in-house reactive wrappers: a delayed observable, a scheduled observable, a mapped observable and project-specific scheduler lookups. These sit apart from the standard RxJava 3 types the rest of the app is moving to. That makes the flow harder to read and maintain. The dialog should keep the same behaviour on standard RxJava 3 types: start work off the main thread, map it through the fragment's Delegate, and deliver the result to ResultSubscriber kind 2 on the Android main thread.

Right now, onCreateView-style setup builds a zero-delay DelayedObservable and schedules it onto IoScheduler.instance. It wraps that in a MappedObservable with the fragment's Delegate and an extra argument 3. Then it schedules the result on whatever Schedulers.getScheduler() returns and subscribes a ResultSubscriber(2, this). The comment already spells out the intent: an IO hop, a mapping step, and a result handed to ResultSubscriber kind 2 on the scheduler from Schedulers.getScheduler(). So I can express it with Observable.just(0).observeOn(Schedulers.io()), an ObservableMap over the Delegate, and observeOn(AndroidSchedulers.mainThread()). The old code never names the main thread. I'm assuming Schedulers.getScheduler() resolved to it, and I should confirm that before trusting the switch.

The third MappedObservable argument has no counterpart in ObservableMap's constructor, so it is dropped. I'm treating it as not affecting the result, and that needs checking. Delegate must work as an RxJava 3 Function and ResultSubscriber as an Observer, probably via subscribeWith on a DisposableObserver. Those classes likely change elsewhere, and the other converted files are part of the same migration away from unclear wrappers. Using the internal ObservableMap directly rather than .map(delegate) keeps the shape close to the current code, though .map would be the public route. A test should confirm that kind 2 receives the mapped value on the main thread and that the delegate runs on an IO thread.